The collapsing-toolbar fragment `CollapsingToolbarDelegate` refers to its layout, its views and the collapsed toolbar colour by raw integer literals. Nobody can tell from the code which layout or view a call means. The code also breaks silently as soon as resource IDs are regenerated after a resource is added or removed. The wanted outcome is that every resource reference in this fragment goes through the app's generated resource class. The sibling fragments and presenters that use the same pattern should be brought in line too, so the lookups stay correct across builds and can be read.

Right now `getLayoutId` returns a bare number, and `initToolbar` and `initView` pass bare numbers to `findView` for the toolbar, the collapsing toolbar, the app bar, the title, the logo, the swipe refresh layout, the recycler view and its header. The offset listener also passes a bare number to `getColor` when it computes the toolbar background alpha. These literals only match the resources for one particular build. Any change to the resource set can shift the generated values, and then the fragment inflates the wrong layout or gets a null or mistyped view. The compiler can't catch that.

I'll import the app's `R` class and use symbolic references in their place: `R.layout.act_my_yqj_hdd`, `R.id.toolbar`, `R.id.toolbarLayout`, `R.id.appBar`, `R.id.title_4`, `R.id.image`, `R.id.refreshLayout`, `R.id.recyclerView`, `R.id.recyclerViewHeader` and `R.color.toolbar_collapsed`. I'm matching each literal to a name that exists in the resources, so behaviour shouldn't change. Wrapping the numbers in named constants would read better but still goes stale on the next regeneration, so that's no fix. The ordering comment in `initView` still holds: `recyclerView` has to be bound before the first offset callback, because the listener reads its resources. I'm leaving that order alone.

The same numbers show up in the header-delegate variant, the product list header, the freight detail presenter, the account bill binding and others. All of them get the same treatment, with each literal mapped to the same resource name everywhere it appears. Some names, such as `divider` for the included title container, look unclear, and the XML still needs a look to confirm them. A test should inflate this fragment and check that each looked-up view is non-null and of the expected type, and that scrolling the app bar tints the toolbar with the collapsed colour.